The short-review screen has drifted away from its view model and the shared UI helpers. It still uses retry hooks, a top-offset helper, a span helper and a "done" flag that no longer fit how the review flow works. In practice, leaving the form should ask for confirmation only after the user has edited something. The retry button should upload the photos again. The bottom sheet should stop just below the status bar when expanded. The seat-count appeal line should show its tappable link.

Today the activity sets retry with sharedViewModel.setOnRetryListener and calls retry(). It sets the sheet's expandedOffset from ScreenUtils.getTopOffset and builds the seat-count line with SpanUtils.setClickableSpan. When leaving, it shows the discard prompt only when CreateShortReviewFragment is present and doneLiveData is true. The view model now holds plain properties instead: retryClickListener, backToHomeClickListener, entryType, and a contentChanged flag that is set on any edit of the form. SpanUtils now offers setTextWithLink, which puts the link text after the message. So the activity has to follow those names, or it talks to hooks that are gone.

For retry, I assign retryClickListener directly with a View.OnClickListener. That matches how the success fragment now assigns backToHomeClickListener. The listener calls uploadPhotos(), probably the upload entry point on the model; that needs a look. It still calls fadeOutAndHideRegisterLayout afterwards. For the bottom sheet, I take DisplayUtil.getStatusBarHeight, which needs its import. The half-screen peek height stays as it is. The seat-count call keeps its arguments, and I still need to check that their order fits the text, link text, colours, span and underline parameters.

The leave check moves from doneLiveData to contentChanged. The success fragment sets contentChanged to null, so a finished review does not prompt. A null or false value lets the caller finish. The comment above the check still talks about a "done flag", so I should reword it. Tests should pin down four things: a prompt only when the fragment is present and contentChanged is true, finishing otherwise, retry starting the upload and hiding the register layout, and the expanded offset equalling the status-bar height.